The monitor tests are harder to read and change than the behaviour they check. They reach into the lock-pattern widget's type and padding to aim touches, list every number-board button by hand, check a PIN field by its id, and fake long stretches of time in other apps to trigger relocking. I want the same behaviour pinned down with less detail about the widget and layout. The relock case should be driven by the screen going off and on after a minute, which is how a user meets it, and the screen-off test name should read more plainly.

Right now `draw` casts the grid to `LockPatternView`. It subtracts each side's padding to get a drawing area, centres a square of three cells inside it, and stamps events with `SystemClock.uptimeMillis()` plus 50 ms steps. `press` is static and carries a ten-entry table of `R.id.numboard_numN_button` ids. The pass test also checks `edtPin1` before typing. The pattern test spells out `LockPatternView.Cell.of` four times. Each of these ties the test to the widget or layout rather than to what the monitor does, and the pattern test is the wordiest for it.

For the grid I only need its view bounds. If I take the smaller of width and height over three as the cell size and centre the three-by-three square in the view, the touches fall on the cell centres, as long as the grid adds no padding of its own. I still need to check that in the overlay layout. If padding exists, the new arithmetic drifts off-centre by up to two thirds of the padding, and the pattern may register wrong cells. The event times can just be 0 for the down time and i for each event. The order of down, moves and up is what matters to the grid. Wall-clock time does not, probably. With a plain `View` I can import only `LockPatternView.Cell`, which shortens the `setPattern` call too.

For the number board I'd rather build each id with `getIdentifier("numboard_num" + c + "_button", "id", ...)` than keep the table. That makes `press` an instance method, because it needs `app`. A missing id comes back as 0, and `findViewById(0)` returns null. The click then fails loudly rather than pressing the wrong key, which is fine for a test. I can drop the `edtPin1` assertion: `Host.typePin` has to find the PIN entry anyway, so a missing field still fails the test. I'll also pull the broadcast list into a local before taking its last element, which reads better than calling `getBroadcastIntents()` twice.

The relock test currently leans on `inFront` durations, 50 seconds in Chat and 20 in Notes. It expects the lock to return once enough time has passed away from the app. I'd rather express it as a user meets it. Pass Chat, switch to Notes and back with no lock shown, then send `ACTION_SCREEN_OFF`. After that I idle the main looper for a minute and send `ACTION_SCREEN_ON`, and Chat in front must show the lock again. That reads more plainly than the tuned durations. The cost is that the test no longer exercises time in another app, so I want to be sure that path isn't the only thing covering it.

The screen-off test gets a plainer name, `...TillTheScreenGoesOff`. Its hour-long Notes stretch goes, and so does the second `inFront(NOTES)`. What's left is pass Chat, go to Notes and back with no lock, then screen off and on with the relock timeout set to 500. The intent is that only the screen event ends the pass.

What the tests must still pin down stays the same. A wrong pattern is retried up to the maximum. Passing sends the `applicationpassedtest` broadcast with the package extra and stops the service. A relock happens after the screen cycle. I'll run the whole class to confirm the simpler `draw` still hits the right cells and that `press` resolves every digit and OK.